In the test environment, an automatically answered dialog can hang the run for good. If a dialog is shown from a thread other than the event thread and gets its answer before it has begun waiting, that thread never continues. The automatic answers have to work no matter which thread shows the dialog.

The test environment catches each option pane as it appears. It records the message text in meldungen, using "pin" for the password field case, and then answers it with SwingUtilities.invokeLater(() -> pane.setValue(antwort)). That setValue runs as soon as the event queue reaches it, after whatever events are already waiting. When the dialog was shown from a worker thread, that turn can come before the dialog's show() has actually started blocking. The close then happens too early, and the calling thread waits forever for a close that already happened. I suspect show() returning and waiting is what goes wrong here.

I want to answer the way a user would, a moment later. A one-shot javax.swing.Timer with a 100 ms delay and setRepeats(false) does that. It still runs setValue on the event thread, just as invokeLater did, but it leaves room for show() to begin waiting. A delay is not a hard guarantee, only a very wide margin. The code needs a comment that explains why the answer waits. A good test shows a pane from a non-event thread and checks that the call returns antwort instead of hanging.